The reaction UI mapper sits inside the course player's reaction summary view package, so other features that show reactions cannot reuse it without reaching into that screen's internals. It should live in a shared reactions location, and the summary screen should keep showing the same reaction labels and counts.

ReactedUsersListMapper imports ReactionUiMapper from the summary view package. The generated Dagger factory for the presenter, which is a Java file, imports it from there too. I am moving the mapper to com.m360.android.navigation.player.ui.reactions.ui.mapper, so both imports must point at the new package. Every other caller of the old path also needs its import updated, and I still need to check which those are. The mapper's behaviour should not change, only where it lives. The injected constructor of ReactedUsersListMapper, as far as the lines here go, stays the same.

While I am in this file I also want to tidy getCountString. It calls resourcesRepository.getQuantityString with named arguments, and the last one, args, is probably a vararg. Passing a single value to a vararg by name is awkward in Kotlin, and it would not compile at all if the interface turned out to be Java. A plain positional call with the resource id, usersCount as the quantity, and usersCount again as the format argument gives the same result.

A test should confirm two things. The plural string still gets the count as both the quantity and the format argument. And each ReactionType still maps to the same plurals resource.